The older-screens test for the BBS thread view only confirms that the post body appears ("历时二十天"). Replies are never checked, so the thread screen could silently stop showing them and the test would still pass. The test should also confirm that a known reply ("远海训练很重要，支持！") shows up in the thread's list.

Right now the test starts BBSPostsAndReplyActivity1 with the thread intent, waits for the body text, and then moves on to check that the thread is recorded in the reading history through BBSCollectionActivity. Waiting for the body shows that the post loaded, but it says nothing about the replies. From how the screen behaves, replies are probably not loaded with the first page but only after the list's "more" bar is used. A plain waitForText on the reply string would likely just time out.

So I press content.mMoreBar to trigger that load. Then I find the ListView with id content_listView and use waitUntil to scan the adapter until some item is a RepliesItemEntity whose getRepliesItemContent equals the expected reply text. Checking the adapter data, not the rendered views, keeps the check working even if the row is off-screen or not yet inflated. The test needs an import for RepliesItemEntity. I keep the history check after this, unchanged.